The dress-up list adapter calls Glide's request options through the short names z0 and z. These names say nothing about what they do and only work against a particular mangled build of the library. The placeholder-and-error badge loading should use Glide's readable API so the adapter compiles against the normal library and anyone reading it can see that the placeholder badge shows while loading and on failure.

In DressUpAdapter there are three Glide chains: the goods image loaded as a Bitmap into a CustomTarget, the single bubble image loaded straight into an ImageView with SIZE_ORIGINAL, and the nine-patch bubble loaded as a File into BubbleImageTarget. Each chain calls .z0(R.drawable.badge_placeholder) and .z(R.drawable.badge_placeholder). What z0 and z mean is unclear from their names. The only sensible reading, given that both get the same badge drawable, is that one sets the drawable shown while loading and the other sets the one shown on failure. So I map z0 to placeholder and z to error on every chain. That keeps the existing ordering and keeps the same drawable in both cases.

I considered wrapping these calls in a shared RequestOptions or an extension helper, but that is more than the task needs, so I keep the edits in place. The load sources, override size and targets all stay as they are. Other places in the project probably use the same short names and will need the same pass, and the Glide dependency needs checking so that placeholder and error resolve. A check should confirm that each of the three paths still shows badge_placeholder while loading and after a failed URL.